The search screen misreports things in three cases. Response time is computed even when no result time was ever recorded. Cached results are shown against the previous keyword instead of the one just typed. Replies to stale requests overwrite the total count. Timing metrics, highlighting and counts should reflect only the current, real search.

In onItemClick the loading time is resultClickTime minus resultTime, guarded only by resultTime != -1 and !sameKeyword. If resultTime is 0 or any other non-positive value, that guard lets it through and loadingTime becomes roughly the whole epoch timestamp. Requiring resultTime > 0 drops every unset or invalid value, not just -1. In the cache-hit path, showResults is called with this.keyword, but this.keyword is only assigned to the new keyword on the next line. So the results are rendered with the stale keyword, and I pass the local keyword instead.

In the response handler, totalCount = total runs before the this.requestId == requestId check, so an older reply can overwrite the count for the current search. I move the assignment inside that branch, next to the cache update, and keep the note that total must be non-null for unboxing. Tests should cover four things: no loadingTime is computed when resultTime is 0; a cache hit passes the new keyword to showResults; a stale requestId leaves totalCount unchanged; and a matching requestId still updates it.